The bookkeeping add-record test only covers the default path. It types an amount and saves an expense with the default icon, type and today's date. It never exercises switching to income, picking a non-default icon, entering a remark, or choosing another date through the date key. A regression in any of those flows would go unnoticed. The test should save an income record with a chosen icon, a remark and a date picked from the dialog. It should check that every field of the stored record matches and that the list screen shows the income total.

Today the test in BookkeepingTest taps digits, checks the running total text in tvNun, presses "完成", and checks four fields of the single saved record: num, iconName (the shuma expense icon), jiZhangType 2, and incomeExpenseTime equal to today. It then checks the expenditure label on the tab. Everything else about the record is unchecked, and the income tab, remark field and date key are never touched. I want the same test to drive those paths before saving.

Before "完成", I click tvShouRu to switch to income and pick the second item in rclShouRu. I set edtRemark to "年终", then press the key labelled with R.string.current_day, which probably opens a DatePickerDialog. I get the dialog from ShadowDialog.getLatestDialog(), set it to day one of the current month built from day(), and click the positive button. Then I idle the main looper so the callback runs. Using the first of the month keeps the date valid in any month and makes it differ from today on most days. On the first of a month it equals today, so there the check cannot tell a picked date from the default.

Rather than keep adding per-field assertions, I compare the whole record against a JiZhangEntity and take saved.id from the saved value. Its arguments are the amount, the jiangjin icon name, the month start in millis, 3, the remark, true, 2 and -1. Comparing the whole object pins down fields the old test skipped. This depends on JiZhangEntity having value equality, which I should confirm. The tab check moves from tvExpenditure to tvIncome with the income string, and the test needs imports for DatePickerDialog and DialogInterface.